The DAO methods that read raw query results close them with a plain close call, which probably no longer fits the checked exception that newer ORMLite declares for closing. Failures while closing should still reach callers as SQLException, consistently across all DAOs.

In this DAO, the method copies every row from genericRawResults into the channels list, closes the results directly, and returns the list. The comment says the copy happens before the close, so the returned data does not depend on the results staying open. The problem is probably the close signature: if GenericRawResults now declares an IOException on close, a method built around SQLException no longer fits. I use ORMLite's IOUtils.closeThrowSqlException, which turns a close failure into an SQLException carrying "could not close raw results". Callers then see the same exception type they already expect.

I don't use closeQuietly because it would hide close failures. I also don't want a local IOException catch in every DAO. TravelLineDaoImpl and HotspotDayDetailDaoImpl get the same change, plus the IOUtils import. In HotspotDayDetailDaoImpl the existing SQLException catch will now also catch close failures. Other DAOs that close raw results still need a check. A test should show that the full list comes back and that a failing close surfaces as an SQLException with that message.